HybridActivityNavigation no longer builds against its navigation base class. It still reads an `mHostActivity` field and overrides a `getGraphArguments()` method, but the base class no longer offers either in that form. The class needs to match the base class's current API again so the hybrid navigation flow compiles and behaves as before.

Right now the class gets its HybridNavViewModel from ViewModelProviders scoped to `mHostActivity`. It also overrides `getGraphArguments()` to return that activity's intent extras, which may be null. Both break against the base class. The base class probably now exposes the activity as a `hostActivity` property and declares `graphArguments` as an overridable `Bundle?` property rather than a method. The constructor parameter `hostActivity` is a plain parameter, not a `val`. So the references I rely on inside members probably resolve to the inherited property, and I should confirm that in the base class.

I'll keep the logic exactly as it is and change only how it is spelled. The provider lookup uses `hostActivity`. `graphArguments` becomes a property override with a custom getter, and that getter keeps the PatchProxy early return. I won't add a private `mHostActivity` of my own, because that would duplicate state the base class already holds. A test should check two things. The whole extras bundle, including "url" and "is_hide_exit_button", comes back as the graph arguments, and the result is null when the activity has no extras. It should also check that two requests from one activity return the same provider instance.